Pulling to refresh while the device is offline should not leave the spinner going. The evidence history and message notification screens have no test that checks the pull's spinner stops at once when there is no network, so a regression there would go unnoticed.

HistoryFragmentTest already has a pull helper. It sets the layout refreshing, calls onRefresh, and waits until the spinner stops. The helper is private and typed to HistoryFragment, so the evidence history and message notification activity tests cannot use it. The app code behind those screens probably already stops the spinner when offline, or is being fixed for that elsewhere. I still need to check each screen's refresh path.

Rather than copy the helper into each test, I widen it to public and let it take any SwipeRefreshLayout.OnRefreshListener. It should work for the activities as long as they implement that listener, which I still need to confirm. In each test I switch to offline() at the end and pull the layout found by R.id.swipe_container. The waitUntil inside the helper pins down that the spinner actually stops rather than hanging. The history fragment test gets the same offline check.